The test comments for the landlord check-out approval flow still refer to internal job numbers such as "job 47" and "job 24". Those labels mean nothing to anyone who reads the tests today. The comments should describe the behaviour in plain words, so that each test reads on its own without a reader having to know an old numbering scheme.

LandlordCheckOutApprovalDecisionTest has three comments that lean on job numbers. The class Javadoc opens with "Job 47:". The Javadoc on fileCheckOut mentions "(job 24)" after the house 西溪花园1栋2单元301. The inline comment before opening the landlord details says "房东退房 (job 24)". The sentences already say what the test does on their own: a 房东退房 is filed while approval switch 6 is on, it waits, and then it is shown with its figures and passed. The job tags add nothing a reader can look up, so I drop them and keep the rest of each sentence exactly as it is. I don't rename or reword anything further, so the comments still match what the code does.

This touches comments only. The test's logic, its assertions such as checkOutStatus returning -1, and its helper calls stay exactly the same, so its behaviour can't change. Other test files that extend LordOpsTestSupport probably carry the same kind of job labels, and I'll clean those up the same way. I should search the project for "job " in comments so none are missed. No new test is needed.